Feed ad adapters keep a single interaction callback for the whole adapter. When a host registers several ads from one load, each with its own callback, the most recently registered callback receives the show and click events of every ad. A click on the first ad is then reported to the wrong place. Each ad should report its show and click only to the callback it was registered with. Separately, a draw-feed load that fails because the context is not an activity should leave the adapter in a failed status.

At present TTDrawFeed, TTFeedAdAdapter and KuaiShouFeed overwrite the adapter field mInteractionListener on every registerView. Their inner interaction listeners read that shared field when the SDK fires show or click events, so each new registration redirects events for ads registered earlier. The comments in the code even say so. I will have each per-ad listener (TTAdInteractionListener, ProxyInteractListener) take the callback in its constructor and keep it as its own field, so events go back to the callback that came with that ad. I am not adding a map keyed by ad, because a listener object already exists for each registration and is the natural place to hold the callback. I am leaving the adapter-level assignment in place, since other code may still read it; that needs a look. The draw-feed comment about released ads, whose data is null so they never call the callback, still holds. In the non-activity branch of TTDrawFeed, mStatusCode is never set before onAdError(100103) fires, so I will set it to 4 there.

In the test, runFeedJob should register a second ad into its own container with a separate Result and then click only the first. The first Result should record one show and one click. The second should record its own show and no clicks. drawFeedNeedsAnActivity should also assert that getStatusCode() is 4 after the failed preload.